The summary screen (Menu, then Details in the designer) does not add up the house on screen. Even with a closed room placed, the total and floor areas say the contour is not closed, and the wall, door and wall-surface figures do not reflect the rooms. The screen should total every room: area inside the wall line, floor area inside the walls, number of walls and doors, and exterior and interior wall surfaces. A wall shared by two stuck rooms should count once, as interior. An empty house should still show the not-closed text. The summary is the user's quick measurement of the plan, so wrong or missing figures defeat its purpose.

The test helper `summaryRow` opens the designer, places one room through `addWholeRoom`, opens the summary and asserts exactly 4 rows before returning a single `RoomDetailsModel`. The J44 test then checks that the total-area row holds `contourNotClosed`, even though a whole room has just been placed. So the test currently pins the wrong behaviour. `ViewSummaryInformation` reads only the application's own wall list and contour (`myApp.isContour()`) and never looks at the rooms in `myApp.getHouse()`. Because the designer keeps its rooms in the house, the summary sees nothing closed.

On the screen side, I will walk every room. For each wall I count it, count its `DoorInfo` holes, and add length times height to interior surface if the wall is hidden, or to exterior surface if it is stuck to no room. I then load the room's walls into the app, run `CalcContour`, and add up `calcAreaBrutto` plus an inside area offset by half the wall thickness. Borrowing the app's wall list is the cheapest way to reuse the existing contour code, rather than writing a second contour chainer. The price is that I must save the app's walls first and put them back afterwards, or the designer's state would be clobbered. The house counts as closed only if it has rooms and every room's contour closes. That keeps the empty-house case showing the not-closed text.

The single-row helper no longer fits. The row count changes with the house: one room gives five rows, and a door adds a sixth. I will replace it with `summaryRows(a)`, which takes an already started designer and returns every row as "name: value units". Then one activity can be checked before and after edits, and all the rows can be compared at once with `assertArrayEquals`.

The test should pin down three states. With an empty house, row 0 is the total area followed by the not-closed text in m2. With one 8 by 6 room with walls 2 high, the rows are total 48.00 m2, floor area `(8 - t) * (6 - t)` using `Settings.getThickness`, 4 walls, exterior 56.00 m2 (perimeter 28 times height 2) and interior 0.00 m2. For the third state I add a second room at (8, 0), run `StickRooms` as the finger-up does, and put a door on a wall of the first room. The expected rows are total 96.00 m2 and 8 walls. Exterior is 88.00 m2, since both copies of the shared wall drop out. Interior is 12.00 m2, the 6 by 2 shared wall counted once via the hidden copy. The doors row starts with "Doors (" and ends in ": 1 units". I format the floor area in the test with the same `String.format("%.2f", …)` so the locale matches the screen.

Because the rows count walls twice over when rooms are stuck, the wall count of 8 is deliberate. It counts each room's walls, hidden ones included. Only the surface is deduplicated.

The feet test in J45 also used the old helper before starting the designer. I will start the designer first and then check that row 1 ends with " ft2", which keeps the units label covered under the new helper.